Code across the chat client UI converts dimensions through a function-style helper imported as `getDp` from the `ktx` package. The project is moving to a property-style `dp` extension. This file, an expressions adapter, still imports the old helper. It needs to use the new form so it keeps compiling and stays consistent with the rest of the module.

This adapter works with Zomoji, custom emoji and animated Zomoji view holders, and sizes cells using `CellMeasurement` and `Padding`. It imports `com.zoho.cliq.chatclient.ktx.getDp` to turn numeric values into pixels. The helper is becoming the `dp` extension in the same `ktx` package, and several other UI files (expressions fragments, video and attachment views, chat adapters) switch their imports the same way. Keeping `getDp` here would leave the file behind the rest of the module, and it would break the build outright once the old name is gone.

I swap the import to `dp` and leave the rest of this file as it is. The arithmetic has to stay the same, so the computed sizes should not change. One thing to check is whether `dp` gives back the same numeric type that `getDp` did, such as Int or Float. Where it feeds into size or padding math, a type difference could quietly change rounding. A test should confirm that the cell measurements come out as they did before the swap.